The earnings/cash-out screen's dependency wiring is hard to follow. The module's provider methods have generic names like "component", "view model", "static", "logger", "config", "repository", "session", "state" and "presenter" that say little about what each one builds. The model type is named after "earnings" even though it backs the cash-out flow. Please give the module methods and the model type names that match what they produce, such as the cash-out presenter, the cash-out view and the individual API use cases. The wiring and behaviour must stay exactly as they are, so the graph remains easy to read and to change.

EarningsComponentFactory builds the EarningsPresenter from five providers: Navigation, LoaderNavigation, the model, CashOutActivity and SharedPreferencesRepository. Today the model slot is typed EarningsViewModel, and provideComponent hands everything to EarningsModule.provideComponent. The model type is being renamed to CashOutModel, and the module methods get descriptive names. The presenter method becomes provideCashOutPresenter, and the model method becomes provideCashOutModel. So this factory has to follow, or it stops compiling.

I keep the change to types and the delegated call. The field and parameter names already don't match their types: sessionProvider holds the model and loggerProvider holds Navigation. Renaming them is tempting, but the sibling factories document that you "go by the type", so I leave the names alone. The class names, the create signature's parameter order, the Preconditions null check and its message all stay as they are. I also leave the factory class names such as EarningsComponentFactory and EarningsViewModelFactory in place. That limits the churn for anything that references them. The sibling factories need the same treatment for their delegated calls: provideStatic, provideLogger, provideConfig, provideRepository, provideSession, provideState and providePresenter. In the credits shop module the internal modifiers on the @Provides functions are being dropped as well. That is probably so the Java-side factories can call them under their plain names, but it still needs a check.

Since each of the eight model inputs and the five presenter inputs has a distinct type, a missed rename or a misordered argument should fail at compile time rather than misroute. A test should build the earnings graph and confirm that the presenter is created with the CashOutModel instance and the CashOutActivity view, and that no provider returns null.